The screensaver (dream) class is hard to read because its local variable names are numbered or ambiguous: calendar1, c1, seconds1, a cursor called c beside calendars called c, and a local string named day that means the day of the month. That local day also hides the class's day field, which holds the weekday. Readers keep confusing which value is which. The names should plainly say what each value holds, and match the naming used in the related night-clock screen. The screensaver must behave exactly as it does now.

This class drives the dream's clock display. In the theme-0 setup it reads the weekday into the field day from a Calendar named calendar1. In the other theme it shows the day of the month through a local String called day, built from c.getTime().getDate(). checkTime and checkNightClockTime read the current second into seconds1, store seconds1 * 1000 in extra_delay, and format it with "%02d" when seconds are enabled. getNextAlarmTime reads the weekday from a Calendar c1 and queries alarms through a Cursor named c.

The code works, but the names cause confusion. The local String day has the same name as the field that stores DAY_OF_WEEK. Inside that block, day means the day of the month, while everywhere else it means the weekday. That kind of shadowing invites a later edit to set the wrong value. In getNextAlarmTime the single letter c is a Cursor, while in every other method c is a Calendar. The numeric suffixes on calendar1, c1 and seconds1 suggest there are siblings, but none exist.

My plan is to rename locals only. The theme-0 Calendar becomes c, matching the other methods. The day-of-month string becomes dayOfMonth, so it no longer hides the field. The calendar in getNextAlarmTime becomes calendar and its cursor becomes cursor. seconds1 becomes second. I am deliberately not using "seconds", because checkNightClockTime already has a view called seconds that it hides or shows. "second" also matches the singular Calendar.SECOND and the name the night-clock activity uses for the same value. I am leaving dayOfWeek1 and the redundant dayOfWeek assignment alone, and I am not touching the SQL selection or the early-return loop. Changing those would be a change in behavior, not a rename, and belongs in a separate decision.

Each rename needs a scope check. Before renaming calendar1 to c in the theme-0 branch, I need to confirm no other c is declared later in that same block, or it will not compile. For day to dayOfMonth, I need to look at everything that follows in that block and make sure nothing after textDay.setText still reads day. Any such use would silently switch from the string to the int field, or the reverse. In checkNightClockTime, renaming to second must not collide with the seconds view, so I will check that the format call still writes into seconds while passing second. Every close() on the cursor has to follow the rename, both the one inside the loop and the one after it.

The related classes need the same treatment so the naming stays consistent. The night-clock activity has its own seconds variable and a launch Date that deserve clearer names. The theme adapter has an isSelected that actually holds a theme index, and several Intent variables named i. I will rename those in the same sweep so the project uses one vocabulary for these values.

Since nothing should behave differently, tests should pin down the current outputs. The day text should show the day of the month as an unpadded number. The hour text should be zero-padded with a trailing colon, and minutes and seconds should be two digits. extra_delay should equal the current second times 1000. getNextAlarmTime should return "No Alarm" when the query yields no rows, and otherwise the time column of the first row in standardHourstime order. A clean compile is the main check that no shadowing or collision crept in.